The flip clock view no longer fits the rest of the clock card code. Its empty digit maps and default digit-image fallbacks go through helpers that the other card views have stopped using. It also does not match what the clock card contract now asks for, since the contract has moved from card visibility to a collapsed state. Bring it in line with its sibling card views so it builds and shows default digit images the same way.

FlipClockView2 starts upperNumbers and lowerNumbers from EmptyMapHolder.INSTANCE. When a key has no entry, getLowerIconRes and getUpperIconRes fall back to AppSettings3.getDefaultLowerIcon and getDefaultUpperIcon. Its twins have already moved on. ClockDigitsView resolves its fallbacks through ClockSettings.toLowerNumber and toUpperNumber, and ClockCardView and FlipClockCardView start from kotlin.collections.MapsKt.emptyMap(). FlipClockCardView also now implements setCollapsed in place of setActive. So I'll switch this view to the same empty-map and ClockSettings helpers, so every card resolves a missing digit key the same way and the old holders can probably be dropped.

setCardVisibility carries @Override, but the ClockCard interface probably no longer declares it, which would break the compile. I'll keep the method, since it still stores cardVisible and updates the binding, but remove the annotation. The view also has to satisfy the interface's setCollapsed. Like FlipClockCardView, this flip card has no collapsed form, so an empty implementation with a short comment is honest. Inventing a collapse behaviour here would be wrong. Callers of setCardVisibility still need checking, in case they now reach it through ClockCard. A test should pin down that a key missing from the maps yields the same resource ClockDigitsView gives for that key, and that setCollapsed leaves the view unchanged.